In the horizontal file list, a caller-supplied fling behavior has no effect: the row always uses its default fling no matter what is passed. Custom fling settings, such as snapping or altered deceleration, should apply to the row, with the default used when none is given.

In listContent, the LazyRow gets the modifier, state, content padding, reverseLayout, horizontal arrangement, vertical alignment and userScrollEnabled, with the modifier, state, content padding and horizontal arrangement each given a fallback when the nullable parameter is null. The FlingBehavior import suggests a flingBehavior value is already available here, but it is never handed to LazyRow, so the row silently falls back to its own default. Anyone passing a snapping or custom fling gets nothing.

I'll pass it as a named argument, matching how userScrollEnabled is passed, and keep the same null-fallback style as the other parameters by using ScrollableDefaults.flingBehavior() when it is null. That needs a new import. Since the fallback is a composable call, it has to run inside the composable body, and it does because the LazyRow arguments are evaluated in listContent's body, where rememberLazyListState() is already called. A vertical sibling, if one exists, probably needs the same fix and is worth a look. A test should check that a custom fling passed in is actually invoked on a fling gesture, and that a null value still scrolls with the default.